Calling `getHandlerValue()` on a `HandlerInstance` permanently changes the name of the shared rule. Repeated calls keep stacking prefixes, or leave the handler name on the rule. Rule names should stay untouched after the value is computed, so later display and lookups see the real name.

Right now `getHandlerValue()` overwrites `rule.getName()` to drive `AddressHelper.parse(rule)`. When `orgId` is empty, it prepends a fixed prefix to the current name. Otherwise it sets the name to `handlerName`. It never puts the name back, so the rule object is left mutated. If the rule is shared or the getter is called more than once (getters are often called by serializers or views), the empty-`orgId` path adds the prefix again on each call. The other path loses the rule's own name entirely. The id-0 path never touches the name.

Building a copy of the rule would need to know its fields and its clone semantics. So I'll save the original name up front, keep the temporary assignment that `parse` relies on, and restore the name in a `finally`. That also covers an exception thrown from `parse`. A test should call the getter twice on both branches and check that the return values match and that `rule.getName()` is unchanged afterwards.